The home search screen needs to remember what the user has searched. The list should be kept per user and business type, with the most recent search first, and searching a text again should move it to the top instead of adding a duplicate. Right now nothing in the app's dependency graph can hand the search feature a way to read or write those stored searches.

The network Koin module already provides `Preferences` and a single `AppDatabase` through `AppDatabaseDefinition`. Nothing on top of that database exposes the `RecentlySearchText` table to feature modules. The search module's actions (selecting a business type, saving a search, getting recent searches) have to resolve a repository from Koin. I'm writing `RecentlySearchRepository`, which takes the `AppDatabase` and runs raw queries through its open helper. I'll register it here as a `single { RecentlySearchRepository(get()) }` right next to the database so both share one lifetime. Building it inside the search module would mean that module reaching into internal DAO wiring. A `factory` would create a new repository on every lookup for no benefit.

The repository holds no state beyond the database handle, so a single instance is fine. A test should build an in-memory Room database and provide the repository over it. It should save "pizza", "sushi" and then "pizza" again under "restaurants", and "milk" under "groceries". It should then check that each business type lists only its own searches, newest first, and that "pizza" appears only once.